Nothing in the test suite covers the home screen's slide-out drawer. The tests stop at the splash screen handing off (or not) to the home screen. A broken drawer entry would go unnoticed, for example a Settings or About item that opens the wrong screen or opens a screen that crashes on launch. I want a test that opens the home screen, picks the Settings entry and then the About entry from the drawer by their visible titles, and checks two things for each: the right screen is started, and that screen can come up without failing.

The existing SplashTest tests drive the splash activity with Robolectric. They advance the main looper and check which activity, if any, gets started. The home drawer lives in a RecyclerView with id rvSlideMenu. Its rows have a TextView with id itemTitle, and clicking a row probably starts another activity. Nothing exercises that path today. I'll add a test to the same class, because it already has the server setup (startServer) and the waitFor helper that HomeActivity probably needs to come up.

Finding rows by position is the obvious way to reach them, but it is brittle because the menu order could change. I'd rather match on the displayed title using getString(R.string.settings) and getString(R.string.about). The RecyclerView may not have laid out every row under Robolectric, so I won't rely on its child views. Instead, for each position I ask the adapter to create and bind a view holder and read its title. When the title matches, I clear any earlier started activities on the shadow, call performClick on the item view, and return getNextStartedActivity. If no row matches, the helper throws an AssertionError naming the missing text, so a renamed or dropped entry fails clearly. The adapter may fill in asynchronously, so I first wait until getItemCount is above zero. The adapter's generic type isn't known here, which means an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>.

The test starts the server with null arguments and builds HomeActivity through setup(). It then checks that the Settings intent targets SettingNewActivity and the About intent targets AboutActivity, comparing class names. A matching intent isn't enough on its own, so I also build each target activity from its intent with setup(). That way a crash in onCreate or layout inflation shows up as a failure. No production code has to change. The test only needs imports for RecyclerView and the two target activities.